The static lazy fields in LazyTokens, and the matching holder classes across the package, are declared with Kotlin's `kotlin.Lazy` interface. That ties plain Java holder classes to the Kotlin standard library just to name a field type. It also probably no longer matches what `LazyFactory.newSynchronizedLazy` returns. The fields should be typed with the project's own lazy-value type, so the holders compile without importing Kotlin runtime types. Every field must keep its current name, its provider argument and its order of initialization, so callers see no change in behaviour.

LazyTokens is an abstract holder with no instances. It declares thirteen `public static final` fields, `lazyValue1` through `lazyValue13`. Each one is built by `LazyFactory.newSynchronizedLazy` around a `StringResourceProvider2` given an integer. According to the class comment, that integer picks the variant. A static block also creates one more synchronized lazy with argument 16 and never stores it. Every field is declared as `kotlin.Lazy`, and the file imports `kotlin.Lazy` only for that reason.

What is needed is a type alignment. The holders across the package should use the project's own `LazyValue2` type in place of Kotlin's `Lazy`. In this file the only thing that ties the fields to `kotlin.Lazy` is the declared type plus its import. I will change the thirteen field types to `LazyValue2` and drop the `kotlin.Lazy` import. `LazyValue2` lives in the same `unnamed` package, so no new import is needed. The initializers stay exactly as they are: same factory call, same provider class, same integers 17, 18, 19 and then 6 through 15, in the same field order. The stray static-block call with 16 stays too. I could have widened the fields to `Object`, or kept `Lazy` and cast at each use site. I don't want either. `Object` loses the type for callers, and keeping `Lazy` defeats the point of the change.

The main risk is assignability. This only compiles if `LazyFactory.newSynchronizedLazy` returns `LazyValue2` or a subtype of it. I still need to confirm that in `LazyFactory`, and probably also in `PaddingModifiers`, which one holder calls instead. Callers that read these fields also need a look. Code that assigns `lazyValue1` to a `kotlin.Lazy` variable, or calls a method that `LazyValue2` doesn't declare, will break. I'll search for uses of `LazyTokens.lazyValue*` and check what they call, most likely something like `getValue`.

This is not a one-file edit. The other holders get the same change: LazyHolder16, DeliveryLazyHolders, ValueHolder15, LazyHolder22, ConfigHolder54, LazyHolder13, LazyDelegateHolder, EmptyStateHolder5, and AdWidgetLocals. AdWidgetLocals sits in another package, so it needs an explicit `unnamed.LazyValue2` import. LazyHolder22 also switches its provider from `IndexedLazyProvider` to `LazyProvider`. I have to check that `LazyProvider(6)` produces the same value before I accept that as behaviour-neutral.

A test should pin down three things. Each `LazyTokens.lazyValueN` is non-null after class initialization and has type `LazyValue2`. Reading its value twice returns the same instance. And the value matches what `StringResourceProvider2` produces for that field's integer, for example `lazyValue4` with 6 and `lazyValue1` with 17, so any accidental reordering of arguments gets caught.